The editor tests never check an activity type that has no duration. Choosing such a type should hide the "End time" field, and saving should store an activity whose end equals its start. Separately, the image-saving test looks up the saved activity under today's date. That makes it flaky whenever the activity's start falls on the previous day, for example just after midnight.

Today EditorTest covers saving a plain activity and a stored activity with a place and a vehicle. Nothing picks an ActivityType whose duration flag is off. I want a test that registers such a type through service.loadTypesFor, here a "Swim" type in ActivityCategory.Sports, and opens a new activity with it. It should assert that "End time" is absent from Ui.texts, type a description, save, and read the stored ActivityEntity back. The key assertion is that startTime equals endTime. A null end or a default duration must not slip through. The top bar's title now shows the state's text, probably the chosen type or "Select activity", so the type label can appear on screen. I avoid asserting on the title itself.

For the lookup date, both this new test and the image test should use LocalDateTime.now().minusHours(2).toLocalDate() instead of LocalDate.now(). Probably the editor's default start sits two hours back, so late at night or just after midnight the activity lands on a different day than today. Keying the lookup off that same offset keeps savedOn finding the record at any hour. Other tests that still use LocalDate.now() may need the same look.